The PPT export tests check too little. One only confirms that the exported file contains the first page's HTML, and the other only that the file is non-empty. Neither proves the download is a real slide deck with each page's current text, including edited pages, in the right order. The tests should pin that down so broken exports get caught.

In GeneratePptFlowTest, the test waits for generatePptExportTask to reach DownloadState.Success. It then reads the file as plain text and checks that it contains pages[0].html. That would pass for any file that embeds the raw HTML. It says nothing about whether the result is a valid deck, about the other pages, or about the edited page. A pptx is a zip archive, so reading it as text is the wrong check anyway. I want to open it as a zip, pull out the ppt/slides/slideN.xml entries, sort them numerically (not by name, so slide10 follows slide9), and collect the DrawingML paragraph text of each slide.

This belongs in TopicTestKit as a shared helper, because LectureTest's export test has the same weakness: it only checks length > 0. Each slide's text joins paragraphs with newlines. The expected values come from the server store's voiceMd for each page, not the local pages list, so an edit made earlier in the flow is reflected. The assertion compares the whole ordered list, which pins page count, order and content together. For LectureTest I would also keep an explicit count of two slides for the chapter.